The activity has leftover explicit casts on the results of findViewById. Some are casts to TextView passed straight into a helper. Others are casts to LinearLayout used only to call setVisibility on the airport alert layouts. The project now relies on the generic findViewById, so these casts are redundant, add noise, and draw lint warnings. The payment flow screens should be cleaned of them without any change to behaviour, so the code stays consistent and warnings stay low.

In this activity, the row-building code wraps row.findViewById(R.id.ticket_detail_stop_time) in a TextView cast before handing it to TicketViewHelper.fromObjectToWaitTime. The two airport-mismatch methods each cast findViewById(R.id.airport_alert_lay_varis_kalkis) and findViewById(R.id.airport_alert_lay_kalkis_varis) to LinearLayout. All that code does with the result is call setVisibility(View.VISIBLE). setVisibility is defined on View, so those casts buy nothing. With the generic findViewById, the compiler infers the target type for the helper argument too, so that cast is also redundant.

I'm dropping the casts rather than storing typed locals or introducing view binding. This is a mechanical cleanup, and keeping the call shapes makes the cleanup easy to review. The conditions that compare getToAirportCode and getFromAirportCode are untouched. The alerts should still appear in exactly the same cases.

One edge case matters for the helper call. Inference works only if the matching parameter of fromObjectToWaitTime is declared as a concrete view type such as TextView, not as a generic or overloaded type that would make the call ambiguous. I still need to check that signature. If the view under that id is not actually a TextView, the failure moves from the cast site into the inferred assignment, with the same runtime result. The same cleanup goes into PaymentViewActivity so the flow stays consistent. No behavioural test is needed, because a successful compile plus the existing UI checks for the stop-time text and the airport alert visibility cover it.